The horse upsell item on the bet summary shows its price from the old `item.price.odds` field. The sibling upsell items now use the display odds on the item's data. The holder also still overrides `getLayoutId()`. Align this item with the updated models so it compiles and shows the same odds as the others.

Right now the horse upsell binding sets the selection cell value from `item.price.odds`, formatted with the user's odds format from `client.userDataManager.settings.oddsFormat`. The single-bet upsell item is moving to `listItem.data.displayOdds` for the same purpose. The base view holder's layout hook is also becoming a `layoutId` property, as the acca holder's override shows. So this file probably stops compiling against the updated list item and base holder, and the horse item would read a different odds source from its siblings. I switch it to `item.data.displayOdds`. I keep the null-safe call, so missing odds still pass null to `setValue` as the comment says. The format still comes from the same settings object.

For the holder, I replace the `getLayoutId()` override with an overriding `layoutId: Int?` getter. It returns the same `ViewResources.summaryUpsellBetHorseItem`. That matches the acca holder and avoids changing the base class contract. The nullable type comes from the base declaration. Other holders of `SummaryUpsellBaseViewHolder` probably need the same conversion and still need a look. A test should check that bound odds come from `displayOdds` in the chosen format, and that null odds give a null value. It should also check that the holder still reports the horse layout.